The keyboard panel tests in KeyboardPanelsTest depend on each other. The fun panel reopens on whichever tab was last picked, and that choice lives in process-wide static state. So one test that switches tabs changes which tab the next test sees first. Each test should instead start with the panel on the emoji tab, as a freshly started process would.

FunContainerView keeps the last chosen fun tab in a static, defaultFunType, so it survives from one keyboard instance to the next within the process. In these tests each keyboard is started through Host.startKeyboard in the setup, but the process is shared across tests. If one test switches to another FunModel.FunType, the next test's panel opens on that tab rather than on emoji. Results then depend on test order, and a test that expects the emoji tab first can fail or pass for the wrong reason.

I'll add an @After method that sets FunContainerView.defaultFunType back to FUN_TYPE_EMOJI, which I take to be what a new process starts with. I'm going with a reset after each test rather than in the setup so that the test that changes global state also cleans it up. I'm not changing the production code, because remembering the last tab is intended behaviour. This needs imports for After and FunContainerView, and the static must be writable from the test, which I still need to check. The outcome this protects is that every test's panel first shows the emoji tab.